Several test classes each carry their own copy of the steps for browsing as a visitor (open the login chooser, tap the visitor button, wait for the school-age list and pick a row) and for taking the device offline. These copies differ only slightly and have to be kept in step by hand. Each flow should be written once and shared, so that every test does it the same way.

ArticleTest has a private visit() that starts AllLoginActivity and clicks btn_register. It then starts the next activity and waits until the school_age_list_view adapter holds 4 items, and performItemClick picks row 2. HomeTest has the same method but picks row 1. LoginTest builds the same flow through its own chooser() helper and stores the started activity as a ChooseSchoolAgeActivity. The offline steps are repeated the same way: HomeTest and DiaryTest have private goOffline() methods, and BackgroundTest and TaskTest write the steps inline. Those steps clear the ConnectivityManager shadow, broadcast CONNECTIVITY_ACTION and idle the looper.

I'm moving both flows into the AppTest helper class, which already holds idle() and login(). They become static visit(int ageRow) and goOffline(). The row number is the only thing that varies, so it becomes the parameter. AppTest has no app field, so it gets the application from RuntimeEnvironment. LoginTest keeps its own visit() wrapper because of its assertMainTab check. In ArticleTest, the test that depended on the old visit() now calls AppTest.visit(2) and should keep passing as it did before. Imports that only the old copies used may become unused and can be dropped.